The picker callback that handles Uri results and fills grouped lists still types its state holders as our own ObservableState wrapper. The screens that build it are moving to Compose's runtime MutableState, so the callback no longer lines up with the values those callers hold. The callback's fields, both constructors and the locals in transform should accept and work with Compose MutableState directly. Behaviour must not change: the same states get read and written, and the same index bound check and expanded-group test apply. This keeps the codebase on one state abstraction.

Right now PickerCallback keeps four state holders, firstState through fourthState, all typed as ObservableState. It has two constructors. The Uri-handling one (kind 0) takes a RememberedScope, two states, a Context, a boolean, an ObservableList, an AppListState, and a third state, and the lazy list ends up in fourthState. The list-filling one (kind 1) takes two lists, four states, a MatchRule and a boolean. In transform the code only calls getValue and setValue on these states. It clears firstState with setValue(null). It reads secondState as a SliderState so it can check the index against items.size() before starting the loader. It reads thirdState as a Set to decide whether a group key is expanded, unless flag forces every group open.

Neighbouring classes are switching their holders to androidx.compose.runtime.MutableState (and MutableIntState where an int is held): ImagePickerScreen, ReferenceSelectionContent and PhotoScreenContent. If this callback keeps ObservableState, its callers would need casts or adapters to pass their Compose states in.

Because transform relies only on getValue and setValue, MutableState can take ObservableState's place with no logic changes. I will import androidx.compose.runtime.MutableState and retype the four fields, every state parameter in both constructors, and the locals fourth, mutableState, mutableState2 and expanded. I could write an adapter that wraps a MutableState as an ObservableState, but that keeps two abstractions alive for no benefit. Other parameters are still our own types: RememberedScope, ObservableList, AppListState and MatchRule. I am leaving those alone for now so the change stays narrow. The casts on getValue results, to SliderState and Set, stay as they are.

The edge cases are the existing ones and should be kept. The loader runs only if the nullable num is non-null, and only if intValue is strictly less than the item list's size. A group's items show when flag is true or when the key is in the expanded set. Every place that constructs a PickerCallback needs a look to confirm it now passes MutableState. Other users of ObservableState in the module may need the same treatment. A test should build each mode with Compose mutableStateOf values and check the following: transform in mode 0 clears firstState. It launches the loader only for an index below items.size(). In mode 1, a group's items are included exactly when flag is set or the key is in thirdState's set.